When an episode load is cancelled, for example because the screen goes away, the cancellation is currently caught and shown to the user as an error message. Cancellation should propagate normally, so it is never reported as a failure or left in the error state.

In EpisodeLoadCoroutine the request runs inside runCatching, and any failure becomes the error string through exceptionOrNull, with message falling back to toString. runCatching catches Throwable, so a CancellationException from the suspended runOnIo call is swallowed. The coroutine then keeps running and records a bogus error instead of stopping. The repository update only runs when errorState is null, so it is skipped either way, but the error text is wrong and structured cancellation is broken. The same pattern appears in the sibling loaders and actions, SeasonLoadCoroutine and the popup and track actions among them, so they all need the same fix.

I keep runCatching and add an onFailure that rethrows a CancellationException before exceptionOrNull. Dropping runCatching for try/catch would change the shape of this code more than needed. A rethrown cancellation leaves errorState untouched and skips the update. Every other failure still sets the message. A test should cancel the job while the request is in flight and check that errorState keeps its earlier value and that the coroutine ends as cancelled.